The posting detail screen has several display faults. When a posting has a location name but no level, the address reads "<name> null". When it has neither, the row can crash. A description shorter than the cut-off can crash when collapsed, and a short description ignores the "show original text" toggle. The question shortcuts do not reliably hide once the parent project id arrives later. The description's "view more" link does not respond like the other sections' links. All of these should behave correctly because they are visible to every user opening a listing.

I'll start with the address rows. Both holders build the text as `locationName?.let { "$it $locationLevel" } ?: locationLevel`. A nullable `locationLevel` inside a string template prints the word "null", so a named location with no level shows that suffix. If both values are null, `SpannableString(location)` gets a null. I'll add the level only when it is non-null, and I'll pass an empty string when nothing is left. I'll make the same edit in both holders so they stay consistent.

The description code has two related faults. The collapsed text is built with `.subSequence(0, 400)` on either the original `description` or the `formattedText`, depending on the toggle. The length check that guards this probably looks at only one of those strings, so the other one can be shorter and make the call throw. `take(400)` does the same truncation and cannot go out of range. That applies in the holder bind and in the click handling. The short-text branch always assigns `formattedText`, so the "show original" state is lost there. It should pick between the two strings the same way the truncating branches do.

The parent project check in `buildItemTypes` is a real bug. It registers a fresh observer on `postingViewModel.parentProjectId` on every rebuild and then reads `adId` right away. Only a value delivered synchronously during `observe()` counts. A value that arrives later updates a dead local and changes nothing, and each rebuild stacks another observer. I'll read `.value` directly in `buildItemTypes` and register one observer in `init` that calls `buildItemTypes()` when the value changes. I'd rather do this than keep the captured-variable approach, because it fixes both the stale read and the growing number of observers. One thing I need to check: if `lifecycleOwner` is already started, the observer can fire during construction. Properties declared after the `init` block would still be uninitialized then. I also need to confirm that `buildItemTypes` refreshes the adapter itself, or that something else calls notify afterwards.

For the click routing, the description's "view more" link shares the `R.id.txt_view_more` id with other sections, so `onClick` can't tell it apart from them. The other sections seem to set a tag and the description link does not. I'll map an untagged `txt_view_more` to `R.id.txt_view_more_description` before the `when` runs. I still need to confirm that the other sections really set tags and that the `txt_view_more_description` id exists with a branch in the `when`.

For tests, I want to cover a few cases. A location with a name and a null level should show just the name. Null name and null level should give an empty address and no crash. A description under 400 characters, collapsed with the original toggle on and then off, should not throw and should show the right variant. A parent project id posted after the adapter is built should remove the question shortcut rows, and rebuilding the rows should not add more observers. Tapping the untagged description link should toggle the description expansion.